The SingleExecutor's count of running subscriptions can go wrong. Singles that finish on other threads, or finish immediately during subscribe, can make the "all finished" callback fire too early, twice, or never. The callback should fire exactly when the last running execution ends.

Right now numberOfExecutions is a plain var. doFinally decrements it on whatever thread the Single finishes or is disposed on, then checks hasFinished(). The increment happens on the caller's thread only after subscribe returns. That leaves two faults. The unsynchronised ++ and -- can lose updates when executions end on different threads. And a Single that completes synchronously inside subscribe runs doFinally before the increment, so the counter drops one below the number of running executions and the finish check probably misfires. Then the later increment restores the count, but only after the finish check has already run.

I'll move the increment before subscribe. I'll wrap both the increment and the decrement in synchronized on the executor instance, so the decrement and the "is it zero now" test happen together. The callback runs outside the lock to avoid calling user code while holding it. I'll mark the field @Volatile so hasFinished() and any other unlocked reads see current values. A test should cover a synchronously completing Single, checking that the callback fires once, and many concurrent executions finishing on different threads.